The client mod has a "share mod list" setting, but today it does nothing: on joining a server, no mod list is ever sent, whatever the setting says. The client also cannot send any of its messages to a server (the AFK notice, the mod list, or the verify reply), because nothing tells the networking layer about them. I want those messages usable from the client. On join, the list of installed mod ids should go to the server only when sharing is turned on.

Right now onInitializeClient only calls ModConfig.load(). The three payload types (AfkPayload, ModListPayload, VerifyPayload) exist, but none is registered as client-to-server, so ClientPlayNetworking.send has nothing to route them through. Nothing listens for joins either, so shareModList is never consulted. I'll register all three with PayloadTypeRegistry.playC2S() at startup. I'll also hook ClientPlayConnectionEvents.JOIN to send a ModListPayload built from FabricLoader's mod ids, comma-joined. The listener must read ModConfig.getInstance() each time it fires, not capture the config at init. load() replaces the instance, so a captured reference would miss a toggle the user saved later. When sharing is off, the handler returns early and sends nothing.

For tests I'll add two cases, and they probably need host support: a "join" job and a StandInServer that records received payloads into RECEIVED. Both cases should clear RECEIVED first. The first test sends one of each payload and asserts they arrive in order and are equal. This proves registration happened, and it also relies on the payload records having value equality. The second test runs join with sharing off and expects an empty list. It then toggles the setting through the dialog, saves, joins again, and expects exactly one ModListPayload. In the test environment that payload probably carries only "thegodgenutility", but that depends on which mods the host loader reports, so it's worth a check.